The servers tab fragment is hard to read and maintain because it depends on helper types with unclear names: an opaque launch helper and scope getter, a list-state type, a Unit-like return value, and an ad helper whose package no longer fits the project. Nobody can tell from reading it how the server list is collected or handed to the adapter. The fragment should use the standard AndroidX lifecycle, Paging and Kotlin coroutine APIs, and the ad helper from its current package. The server list, loading placeholders, "no data" text and selection should all behave exactly as they do now.

Right now `onViewCreated` builds a fresh `AdapterServer` with a flag from `ua.AdHelper.isAdEnabled()` and a `ServerSelectListener`. It then starts `ServersCollector` through `f2_2.g(Lazy.d(getViewLifecycleOwner()), null, 0, …, 3)`. The comment there says this runs in the view lifecycle scope with the default context and start mode. The LiveData callback does the same thing again: it casts each value to `k1_2`, launches a `ServerListHandler` through the same helper, and returns `ib.Function1.a`. The names tell a reader nothing, and they tie the fragment to classes I would rather drop.

The comment already explains what the helpers mean. `Lazy.d(owner)` is the lifecycle scope of the view lifecycle owner. The `f2_2.g` call with a null, a 0 and a trailing 3 is a `launch` that leaves context and start at their defaults. The value the handler receives is what `submitData` consumes, and that is `PagingData`. So I can call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass those two explicitly because Java cannot use Kotlin default arguments, and writing them out matches the old behaviour without guessing at a synthetic overload. The cast becomes `PagingData`, and the callback returns `Unit.INSTANCE`.

`ServersCollector` and `ServerListHandler` are Kotlin classes that implement `suspend (CoroutineScope) -> Unit`. They compile to the two-argument function type that `launch` expects from Java, so they can be passed in directly. Both launches stay on the view lifecycle scope, so collection is still cancelled when the view goes away. `ServersCollector` still returns early when `fragment.binding` is null. `ServerListHandler` casts the raw `PagingData` to `PagingData<ServerData>`. That is fine as long as the LiveData only ever carries server pages, and I should confirm this in `ExploreViewModel`.

The ad helper moves to `utils.AdHelper`, and the method I call there is `isPremium()`. Before I switch, I need to check what `AdapterServer` expects as its first argument. The comment still calls it "the ad flag". If `isPremium()` is not true in exactly the cases where `isAdEnabled()` was, swapping one for the other would flip ad rows in the list. So I will confirm the meaning of both the helper and the adapter parameter rather than assume they line up. The rest of the imports have to be updated to match. Any other callers of the old helpers across the project still need a look.

A test should pin down a few things. Creating the view starts load-state collection: placeholders are unveiled once the refresh is no longer loading, and "no data" shows only when the adapter is empty. Each LiveData emission reaches `submitData` on the adapter. Selecting a server sets `getSelectedVpn()`. Refresh and search still reload the list.